When the login screen receives another intent while a LoginFragment is already attached, the activity's loginFragment field ends up pointing at a freshly built fragment that is never loaded, instead of at the one on screen. Results from onActivityResult are then forwarded to that detached instance, so whatever the visible login page was waiting for (for example a result from another screen it launched) never arrives. The field should always refer to the LoginFragment actually showing, whichever routing branch handled the intent.

In routeFromIntent, each branch that leads to a login page first builds a new LoginFragment, sets its arguments in two of the three, and assigns it to this.loginFragment. Only then does it check whether one is already attached, using findFragment on the class of that new instance. If none is attached, the new one is loaded as root and everything lines up. If one is attached, nothing is loaded, but the field still holds the new, never-attached instance. onActivityResult forwards to loginFragment whenever it is non-null, so after a repeated intent, results go to an orphan fragment and the real one sees nothing.

The fix is to keep the result of findFragment(LoginFragment.class) in a local and, when it is non-null, point this.loginFragment at it instead of at the throwaway. I query by LoginFragment.class directly rather than by the new instance's getClass(), since the lookup no longer depends on the instance. I am keeping the "don't stack a second fragment" behaviour as it is and not replacing the attached fragment. A consequence is that the arguments built for the new fragment (for instance the prefilled user, phone and avatar) are dropped when one already exists. That is already true of the current code, and I am not changing it here. The same pattern occurs in three places: the first login branch, the early-return branch when the stored user data is incomplete, and the prefilled branch. I update all three and the field's doc comment.

A test should deliver a second login intent to an activity that already has a LoginFragment attached. It should check that only one LoginFragment exists, that loginFragment is that same attached instance, and that onActivityResult reaches it. The first-intent path should still load and reference the new fragment.